The month header handler for the calendar does not build. It imports date, formatting and collection types from packages that the project does not provide. It reads fields like `year` that the real date types expose only through getters. It also uses `R.id` without importing the app's resource class.

I want it to compile against the standard `java.time` API and the Kotlin standard library, with no change in behaviour. The year label, the month title and the visibility of the previous/next arrows should stay the same. Until it builds, the calendar screen cannot ship.

`MonthTitleFunction` builds two strings for each calendar page. In zoomed-out mode it uses the page's `yearMonth`: the year is its year number and the title is that month formatted. Otherwise it takes the first day of the first week row and the last day of the last week row. If both fall in the same month, the title is the first date formatted. If not, the title reads "first - last", and the year part is one year or "Y1 - Y2" when the years differ. Further down, the left and right arrows are set to INVISIBLE when the current page's `yearMonth` equals `minDate` or `maxDate`. Otherwise they become VISIBLE and get a fresh `MonthNavListener`.

None of this compiles. The code imports `time.LocalDate`, `time.YearMonth`, `timeformat.DateTimeFormatter`, `extensions.StringFormatter` and `app.collections.CollectionsKt`, and the build does not resolve any of these packages. It reads `.year` as a field, but the `java.time` types only offer `getYear()`. It also refers to `R.id.ib_month_left` and `R.id.ib_month_right` with no import for `R`.

The fix is to point each import at the real library. `LocalDate` and `YearMonth` come from `java.time`, `DateTimeFormatter` comes from `java.time.format`, and `first`/`last` come from `kotlin.collections.CollectionsKt`. The `StringFormatter.yearMonth(date)` helper goes away, because `YearMonth.from(date)` gives the same month directly. I keep the behaviour exactly as it is rather than simplifying. For example, `YearMonth.from(first).getYear()` could become `first.getYear()`, but that is a separate question from getting this to build.

For the equality checks I switch to `CommonUtilsKt.areEqualNullable`. `minDate` and `maxDate` may be null, so the comparison has to treat null correctly. I still need to confirm that `CommonUtilsKt` actually declares that method. `R` comes from `io.ralbetia.padamvx`. `MonthNavListener` needs the same cleanup: its "next month" call becomes `month.yearMonth.plusMonths(1L)`, and it needs the `R` import too. The new `calendar.CalendarMonth` exposes `yearMonth` and `weekDays` as public fields, and that matches how this handler reads them.

There are a few edge cases. `first` and `last` throw when `weekDays` or its first or last week is empty. The comment already states that requirement, and I leave it that way. A range can cross both a month and a year boundary, for example late December into early January. That case must produce "Y1 - Y2" and a two-date title. A range can also cross months inside one year, which gives a single year. Both arrows can be hidden at once when `minDate` equals `maxDate`.

Tests should cover the following:
- a same-month page gives one formatted date and one year
- a cross-month page within one year gives "first - last" and one year
- a cross-year page gives "Y1 - Y2"
- zoomed-out mode uses the page's `yearMonth`
- each arrow is INVISIBLE exactly when the page's month matches `minDate` or `maxDate`, and VISIBLE otherwise
- a null bound leaves its arrow visible